The VPN interface is set up with an MTU of 1500, but the core's tun inbound works with a smaller MTU. The interface should use the same MTU the core is given, so packets fit on both sides. A test should confirm the two values agree.

The tun builder constant `xt4.MTU` is 1500 today, while the core's tun inbound (built in XrayConfigConverter.buildFullConfig) probably gets 1280. The two sides disagree, so the interface can hand the core packets larger than it expects. I'm lowering the constant to 1280 and noting where the value has to match. I'm keeping one constant rather than having the builder read the MTU back out of the generated config. That read-back would tie interface setup to JSON parsing. I still need to check that the config converter really writes 1280 and doesn't hardcode its own copy.

To test it, the Robolectric `ShadowTunBuilder` has to intercept `setMtu`. Right now it shadows address, DNS, route and disallow calls, but nothing records the MTU. I'll add a static `mtu` that `setMtu` stores and that `reset()` clears back to 0, like the other fields. `XrayLibV2rayEngineTest` can then assert that the generated config contains `"MTU":` followed by the recorded value. That ties the interface and the inbound together, instead of fixing either number on its own. If `setMtu` is never called, the recorded value stays 0 and the assertion fails.